The audio signature widget on the user profile no longer builds against the current play-animation view. It still calls that view's old start, stop and reset methods. Playing, stopping and resetting the signature should again drive the waveform animation correctly, so profile pages keep working.

Right now showPlayer hides ivPlay, shows playAnimView and calls start() on it. showStopped does the reverse and calls stop(), and resetPlayer calls reset(). The animation view's API has moved on, probably as part of the same cleanup that has callers now using getForestDescription() on ForestUserEntry instead of reading a property. Those three calls no longer line up with what the view offers. I'll switch them to startAnim() and stopAnim().

There seems to be no separate reset on the view any more. For resetPlayer, stopping the animation looks like the closest match, and I'd rather use that than add a new method to the view just for this widget. resetPlayer keeps its current behaviour of leaving visibility alone. So if the caller expects the play icon to come back, it still has to call showStopped. That is worth checking at the call sites.

A test should pin down three things. showPlayer leaves the animation running and visible. showStopped leaves it stopped and hidden. Calling resetPlayer while the animation plays halts it without errors, even when it is already stopped.